Resolving a file path from a document Uri crashes on some inputs. Items from the Downloads provider on newer Android versions have document ids that are not plain numbers, and media documents can have a type that none of the known branches match. The helper should report that it cannot resolve a path rather than throwing.

In the Downloads branch the helper takes the document id from DocumentsContract.getDocumentId and passes it straight to Long.valueOf to build a content Uri with ContentUris.withAppendedId. Newer releases hand out ids with a non-numeric prefix, so Long.valueOf throws a NumberFormatException. I'll guard with TextUtils.isDigitsOnly and return null when the id isn't all digits. That id isn't a row id in this table anyway, so stripping the prefix and parsing the rest seems wrong. Catching the exception would also work, but an explicit check states the intent better.

In the media branch contentUri is set only for the types the if/else chain recognises. Any other type leaves it null, and the code still goes on to query with it. I'll return null when contentUri is null after the chain. Returning null probably matches how the helper already signals that it cannot resolve a path, but callers need a check that they handle it. Tests should cover a prefixed Downloads id, an unknown media type, and a plain numeric id still resolving.